Push handling misbehaves in two ways. A data-only FCM message, which carries no notification part, is still passed to the code that builds a local notification, even though there is nothing to show. When several notifications are on screen, tapping one may open the app with another message's params, because every notification shares the same tap target. Each message that has a notification part should show it, and each notification should open the app with its own params.

Today onMessageReceived logs the notification and data parts and then always calls sendNotfication. A data-only message therefore reaches code that expects a notification part, so it either shows an empty notification or fails. I am guarding the call on getNotification() being non-null rather than adding a check inside sendNotfication, because data-only messages should not build the Intent at all. I am also updating the class comment so it matches the new behaviour. The data part is still logged in every case. Whether data-only messages need their own handling later is a separate question.

Inside sendNotfication, the PendingIntent uses request code 0 for every notification. PendingIntent matching ignores extras, so all notifications resolve to the same intent, and one message's "params" extra can stand in for another's. Using notifyId as the request code gives each notification its own PendingIntent. I am keeping FLAG_ONE_SHOT and adding FLAG_IMMUTABLE, since nothing needs to change the intent after it is created and newer Android versions require a mutability flag. One edge case is notifyId itself: if it probably repeats or wraps, two live notifications can still collide, so I should check how it is made. A test should post two notifications with different params and check that tapping each opens with its own params. It should also check that a data-only message posts nothing.